The web-view activity's two inner client classes, ArchiveUrlClient and ArchiveChromeClient, each carry an extra constructor that takes an unused byte argument. The only thing it does is call the no-argument constructor, and it forces callers to pass a meaningless (byte) 0. This clutters the code and confuses readers. The clients should be created plainly, with no placeholder arguments, and their behaviour should stay the same.

Right now onCreate builds both clients with new ArchiveChromeClient((byte) 0) and new ArchiveUrlClient((byte) 0). The byte overloads ignore their parameter and just chain to this(). The no-argument constructors are where the real setup happens: ArchiveUrlClient's sets lastUrl to "", and ArchiveChromeClient's is empty and private. So the byte parameter adds nothing. Its purpose is unclear, and it probably exists only so the outer class could reach the private constructor.

I'll delete both byte overloads and call the no-argument constructors directly in onCreate. Java lets an outer class call a private constructor of its own inner class, so ArchiveChromeClient can stay private. I haven't checked the visibility of ArchiveUrlClient's no-argument constructor, but the same rule covers it. Initialization runs exactly as before, so lastUrl still starts empty.

Before deleting, I still need to search the rest of the file for other callers of the byte versions, since only these two call sites are accounted for. A test should check that the activity still wires both clients onto webView1. It should also check that page-load tracking works: onPageStarted sets pageLoading to true.